The login screen code sizes its logo, fields and button with a bare `-1` for the width. A comment has to explain that this means "fill the parent". The same habit shows up elsewhere in the app: raw `-1` widths in the main screen, and hard-coded API levels 33 and 34 in version checks. This makes the layout and platform code harder to read and easy to get wrong. The code should state its intent directly, with no explanatory comments, and behaviour and appearance should stay exactly the same.

In `LoginActivity`, `botao` and the logo row use `LinearLayout.LayoutParams(-1, …)` for width, and so do the e-mail and password fields added to `form`. `-1` is the value of MATCH_PARENT. The extra comment on the button exists only because the literal says nothing by itself. The fix is to replace each `-1` with `LinearLayout.LayoutParams.MATCH_PARENT` and shorten the comment so it only describes the result, a full-width button 56 dp tall. I'm using the fully qualified constant instead of an import alias or a local helper. It reads the same everywhere, and it ties the constant to the `LayoutParams` type already being built.

The same cleanup belongs in `MainActivity`. Its `deslizar` helper uses the same `-1` width, and its permission list gates POST_NOTIFICATIONS on `SDK_INT >= 33`, which becomes `Build.VERSION_CODES.TIRAMISU`. `LocationService` checks `>= 34` before passing the location service type to `startForeground`, and that becomes `UPSIDE_DOWN_CAKE`. These constants are compile-time equal to the literals. The comparisons keep the same `>=` direction, so no device falls on the other side of a boundary. Other `-1` or raw API-level literals may remain in the project and still need a look. I'll only touch the ones I'm sure mean MATCH_PARENT or an SDK level. A `-1` could mean something else in another context.

There is no behaviour change to test beyond making sure it compiles. If layout tests exist, they should still find the login fields and button at full width with the heights unchanged: 56 dp for the fields and button, 80 dp for the logo.